The fragment result helper does not build. Its cleanup step calls an unclear `c` member on the fragment manager instead of clearing the result listener by name. The hide step still calls `getHideView()`, which no longer matches how the shared hide helper is exposed. The helper should compile and clear the "amg-fragment-request-key" listener reliably after each launch.

Right now the `finally` block that runs after the launched fragment finishes calls `c("amg-fragment-request-key")` on `supportFragmentManager`. Its intent is clearly to drop the result listener registered under that key, so the helper should call `clearFragmentResultListener` with the same key. `SelectInsuranceStep` has the same cleanup in its `finally` block, which runs whether the wait resumes or is cancelled, so I'll fix it the same way to keep the two paths consistent.

The result listener removes fragments through `getHideView()`. The shared top-level `hideView` is now a `FragmentRemover`, so I'll reference the property `hideView` directly rather than go through a getter-style call. I still need to check that `FragmentRemover` exposes `removeAllFragments(FragmentManager)`, and look for other callers of the old names. A test should show that after a result or a cancellation, nothing stays registered under the request key, and that posted fragments are removed.